The duplicate-results screen for "other" files is hard to read and maintain. Its locals and fields have vague or misleading names: a display-options field is called imageOptions, and locals are named mimg, mi, mylist, finalsets, buttonbackground1 and coverView. It also uses magic literals (a bare 0 for the toast duration, a bare 2 for the text-size unit), fully qualified Build references and redundant casts on findViewById. Sibling duplicate screens are getting the same cleanup. The goal is consistent, self-describing names and constants across these activities, with no change in behaviour.

The other-files duplicate activity works but reads poorly. The DisplayImageOptions field is named imageOptions. In the sibling document, video and image duplicate activities, the loader and options fields are being renamed to imageLoader and displayOptions. Matching that here makes each adapter constructor call read the same way across the screens. The selection builders, reapplySelection and applySelection, loop over MusicGroup and MusicEntry objects using locals called mimg, mi, mylist and finalsets, and a parameter called mChecked. These names suggest images and carry Hungarian-style prefixes, which hides the fact that the code walks groups and their entries.

I'm going with plain renames rather than merging the two nearly identical selection methods, even though the duplication invites it. reapplySelection keeps each group's existing isSelected state, while applySelection forces a single value. Folding them into one helper would be a logic change, and the point of this pass is that behaviour stays exactly as it is. Both methods keep their current handling of the first entry (j == 0), which is always left unselected. They also keep calling showSelectedSize inside the loop and recountDuplicates(null, null, 0, null) at the end. I rename the locals to group, entries, entry and groups, and checked for the parameter, without reordering anything.

There are also magic literals to replace with named constants. Toast.makeText is called with a literal 0 for its duration, and Toast.LENGTH_SHORT equals 0, so swapping it in changes nothing. In the cleaned-count runnable, setTextSize(2, ...) uses unit 2, which is TypedValue.COMPLEX_UNIT_SP, so I add the TypedValue import and use that name. The 35.0f and 20.0f sizes and the digit-count thresholds (more than 4 up to 7, and more than 7) stay exactly as they are. The locals in that runnable become cleanedCount and cleanedView, since "cover" doesn't describe a TextView that shows how many items have been cleaned.

The fully qualified android.os.Build.VERSION.SDK_INT references become Build.VERSION.SDK_INT, because Build is already imported. The SDK_INT >= 21 checks stay as they are. The casts on findViewById for ImageView, ConstraintLayout, RecyclerView and TextView can be dropped, assuming the project compiles against a recent enough SDK for the generic findViewById<T>. The sibling activities are dropping the same casts, so that assumption probably holds. activity.findViewById in the runnable gets the same treatment. The dialog buttons become allowButton and cancelButton to match the Allow/Cancel labels. Elsewhere, i becomes intent, selectedPath becomes treeName (it is a DocumentFile name, not a path), id becomes itemId, and textView becomes sizeLabel.

Edge cases are mostly about collisions. In the menu click handler, both branches already declare a local Intent intent in separate blocks, and renaming id to itemId doesn't conflict with them. The onActivityResult parameter is already called intent, so renaming the local to treeName avoids shadowing problems. The anonymous listener's Intent i becomes intent inside its own scope, which is fine because that method's parameter is dialog.

Every reference to imageOptions has to move to displayOptions, including the adapter construction in reloadWithSelection and in the post-load path that builds OtherFileSetAdapter. A test should confirm that select-all and deselect-all still leave the first entry of each group unselected, update AppState.selectedOthers and selectedSize the same way as before, and that the cleaned-count label still switches text size at the same digit thresholds.